The string getters in DxpFlowRelate (getRowGuid, getFlowGuid, getRelateFlowguid, getFlowType) cast the value from the base entity lookup to String. The casts are redundant noise that draws compiler or IDE warnings. They should read cleanly, with each getter returning exactly the same value from the same key.

Each of these getters reads a field through super.get with a fixed key ("rowGuid", "flowguid", "relateflowguid", "flowType") and applies an explicit (String) cast. For the call to compile without the cast, BaseEntity.get probably already returns a type the compiler can infer from the return type, such as a generic T. I still need to check its signature before dropping anything. If it returns Object, removing the cast breaks the build, and the casts are not redundant at all.

Only the cast goes. The keys stay exactly as they are, including the lowercase flowguid and relateflowguid that the doc comment warns about. The setters stay untouched. Runtime behaviour is the same because an inferred generic return still casts to String at the call site. A stored non-String value would fail the same way it does today. A test only needs to confirm that round-tripping each setter and getter returns the stored value under the unchanged keys.